Components that react to the on-screen keyboard are written against the KeyboardAwareness interface, but KeyboardManager only accepts and notifies KeyboardListener objects. Those components cannot register to hear when the keyboard opens or closes, and they also look up the keyboard popup through getKeyboardPopup, which the manager does not offer. KeyboardManager should accept KeyboardAwareness listeners and expose the popup under that name, so these components build and receive keyboard open and close notifications.

Today KeyboardManager keeps a listener list typed by use as KeyboardListener. On an open request it dispatches to each entry, casts it to KeyboardListener and calls keyboardRequested(). When that returns true it logs "Keyboard opened" and resets openCount to 0. On a close request it calls keyboardStopping() the same way. removeListener swallows NoSuchElementException, so removing a listener that was never added does nothing. The popup is already returned by an existing method, but callers probably ask for it by the name getKeyboardPopup. This fits a wider move to the names callers use, like the airplane-mode types moving to DeviceInfo.AirPlaneModeState.

I could wrap each KeyboardAwareness in an adapter that implements KeyboardListener. But then removeListener would need a map from component to wrapper, or removal by identity would quietly fail. I also don't want both types in one list, because the cast inside apply would throw for the other kind. So I will switch addListener, removeListener and both dispatch casts to KeyboardAwareness. I'll add getKeyboardPopup next to the current accessor, returning the same popup field.

Every remaining caller that passes a KeyboardListener still needs a look, and probably needs to implement KeyboardAwareness. A test should register a KeyboardAwareness and check that an open request calls keyboardRequested(). It should check that a true return resets openCount, and that a close request reaches keyboardStopping(). It should also confirm that removing an unregistered listener stays silent and that getKeyboardPopup returns the same popup as the existing accessor.